The PDF writer tests build documents in memory and only assert against the raw bytes, so nobody can open the plain and the encrypted output in an external viewer or command-line tool to check them by eye. I want both generated files kept on disk after the tests run. I also want the per-slide text lines placed lower on the page so all of them sit comfortably within it.

Right now both the Flate-compressed test and the encrypted test call writeDocument and turn the returned bytes into an ISO-8859-1 string for assertions. After that the bytes are thrown away. The quickest way to inspect the output with pdfinfo or pdftotext is to write each byte array to a file under target, which the build already treats as disposable. I'll use java.nio.file.Files.write with fully qualified names so I don't have to change the import block. I'll use a separate name for the encrypted variant so the two runs don't overwrite each other. The write comes right after writeDocument and before any assertion, so a failing assertion still leaves the file behind for inspection.

In the content stream, each line is positioned with a Td operand of 700 - 20 * i. That starts the text high on the page and relies on whatever page size the helper sets up, which still needs a look. Moving the base to 500 - 20 * i keeps the 20-unit spacing and shifts every line lower, so the text should be clearly visible when the file is rendered. The stream still has to stay above 200 bytes so compression kicks in. Changing a three-digit number to another three-digit number keeps the length the same, so the FlateDecode assertion should be unaffected.